The channel feed has no way to get from a video id back to the story in the ad-gap controller's list that plays that video. This is needed when a video is the current one, or its playback events arrive, and the story has to be found. The controller also cannot keep a reference to the video prefetcher and the live-subscription factory that the feed uses, so prefetching and live updates cannot reach its stories.

Right now ChannelFeedAdGapController holds its ChannelFeedItem entries in `items`, and I can look things up in it only through the existing search methods, each of which returns null when nothing matches. None of them match on the video a story plays. Other parts of the feed (the focus handler sets currentVideoId, and the predicate and key utilities pick out video stories) deal in video ids, so a reverse lookup is the missing piece. I am adding findStoryByVideoId. It locks `items` the same way the rest of the class does, skips every item whose feed unit type name is not "Story", takes the first attachment from StoryAttachmentFinder, and compares the id from AHP().AId() against the argument.

The edge cases I am covering are a null id, stories with no attachment, and attachments with no media. Each of these returns null and must not throw. I am also exposing public `prefetcher` and `liveSubscriptionFactory` fields. Where they get set and who reads them still needs checking. A test should check three things: a match on the first attachment's video id, null for an unknown id, and that non-Story items are skipped.